The data class that holds the player's danmaku settings is named as if it described a video. It actually carries the enabled flag, opacity, font size, display area, scroll speed, and top/bottom scroll permissions. The tab enum also has a misleading name. Both should be renamed so their names match what they hold, which makes the player code easier to read and maintain.

The class called VideoDetail holds only danmaku preferences: danmakuEnabled, opacity, fontSize, area ratio, speed level, and the two scroll permissions. SettingsStore.settingsFlow builds it and save persists it. In this file, handleAction and adjustDanmaku both take a detail parameter typed MutableState<VideoDetail>. That type suggests video metadata and invites confusion with the real video detail types. I will rename the class to DanmakuSettings rather than add a wrapper or alias. A wrapper would leave two names for one concept. An alias would keep the misleading name alive.

A rename like this has to reach every use, or the build breaks. That covers the danmaku loader's cast in DanmakuLoadContinuation, getVideoDetail, setCurrentDetail, the DanmakuOverlay signature, the restart classes StatsRowRestart and SettingsPanelRestart, PlayerContent's default values, and the test. Alongside it, the ControlsState tab type becomes MenuTab, and its Episodes default stays as it is. Behaviour should not change. The existing tests, such as PlayerUiKtTest building an overlay with a default instance, only need to compile and pass as before.